No test covers what the score screen's Next button does after an exercise. It should go on to the next exercise in the same category. After "Chord identification" that exercise is "Broken chords", which is paid. If the user has not bought it, Next should show the purchase screen and the score screen should stay open. If they have bought it, Next should run "Broken chords" in the same exercise screen that is already open, not start a new one. This hand-off sits between the exercise, score and billing screens, so it can break quietly. A regression test should pin down both the paid and unpaid paths.

The exercise engine tests can start an exercise and toggle its stave, but nothing follows a finished exercise through to its score screen and out again. A shared helper now answers every question with one answer and returns the score screen's intent without consuming it. That lets me build the score activity from the real intent with Robolectric instead of inventing extras by hand. I start exercise 3, answer "Major triad" throughout, and set up the score activity from that intent.

For the unbought case I press the retry_button, which acts as Next here. I check that a fragment tagged "purchase-paid" appears and that the score activity is not finishing. For the bought case I record a test purchase of "upg_chords" and wait in bounded steps, at most 400, until the app's feature access reports chords as available. Then I build a second score activity from the same intent and press Next again. This time it should finish with result code 3. I feed that result back to the original exercise activity with receiveResult. I reach the session's ExerciseViewModel through the fragment in fragmentContainer and wait until the screen shows "1/10". Then I assert that the current item is named "Broken chords". Checking the view model, and not a newly started activity, is what shows the exercise reruns in the same screen.

Reading the feature state from a Java test is awkward, because the repository is a Kotlin flow. I wrap the read in runBlocking and FlowKt.first inside a small static helper, so both waiting loops read the same way.

The database outlives a single test. If I left the purchase in place, the paywall expectations in other tests would break. So the cleanup goes in a finally block: reset the test purchases, ask the billing connection to query its inventory again, and wait until chords read as locked once more. Every wait loop has a limit, so a regression fails on the assertion and does not hang. The upstream score-screen and billing behaviour may still need a look if this test fails for reasons it does not pin down.